In a scene's air-conditioner settings, an appliance that has no B5 capability data still shows the fixed mode wheel (Dry, Auto, Cool, Heat, Fan). Picking a mode there saves and displays a different mode. The saved and displayed mode should match what the user picked, whether or not B5 data is present.

In ACSettingDialog, `toServerModeValue` turns the wheel index into a mode by reading `getModeList().get(index)`. The reverse lookup, which turns a stored mode back into a wheel position, uses `getModeList().indexOf(...)`. The wheel itself displays `mModeContent`. When the appliance has no B5 data, `getModeList()` probably differs from the displayed array, either empty or in another order. The index then points at the wrong entry, or throws into the catch and leaves `mode` at its default of 2. I could make `getModeList()` follow the fixed list in that case. It is more direct, though, to index exactly what the wheel shows. So I'll use `mModeContent[index]` in one direction and `Arrays.asList(mModeContent).indexOf(...)` in the other. The existing fallback to 0 when the index is not found stays as it is.

The test opens the scene dialog for appliance "100099", which has no such appliance and therefore no B5. It turns the mode wheel 3 steps from Dry to land on Heat, confirms, and checks that `tv_setting` starts with "Heat ". Checking only the prefix keeps the assertion independent of the temperature and fan text.